The support entry in the navigation drawer and the helpline button on the main screen both hand the permission request and the call to classes named for logout. Those names hide what the code actually does when a user asks for help. The helpline flow should be clearly named for what it is, so that it cannot be confused with the logout flow.

Today, the TYPE_SUPPORT case in DrawerView calls ApiClient.requestPermissions with a new LogoutDelegate and a LogoutListener built from the context. The helpLine click handler in MainActivity passes the same pair. Logout itself goes through a separate path, since LogoutCallback is imported and TYPE_LOGOUT has its own case. So these two classes are probably only about getting the call permission and dialing the helpline, and the logout prefix is simply misleading. I'll rename them to HelpLinePermissions and HelpLineCallListener in app.mobile.client.util. Keeping the old names and adding aliases would leave two names for one thing, so a plain rename is cleaner. The constructor arguments stay the same: none for the permissions class and a Context for the listener.

Besides the class files themselves, I need to update every import and construction site, at least DrawerView and MainActivity. I also have to search for any other user, or any string reference such as a manifest or proguard rule. Behaviour should not change. A check should confirm that the support drawer item and the helpline button still ask for permission and start the call.